The news, moments and Tang poems list screens talk to the pull-to-refresh list through single-letter methods (f, h, a, b) whose meaning is unclear. Only log lines and comments reveal which one starts a refresh or handles pull-up versus pull-down. The screens should use descriptive refresh calls and callbacks so the paging logic is readable and less error-prone, while behaving exactly as before.

In MomentActivity, loadNews calls listView.f() when refresh is true, before resetting endReached. It calls listView.h() at the top of onResult for every result, null included. The OnRefreshListener2 passes a() to loadNews(false) and b() to loadNews(true). The log tags already say a() is pull-up and b() is pull-down, and the comments say pull-up appends the next page while pull-down reloads page 1. So the mapping is f to setRefreshing, h to onRefreshComplete, a to onPullUpToRefresh and b to onPullDownToRefresh. I must keep that mapping exactly, because swapping the callbacks would make pull-down append and pull-up wipe the list.

The @Override annotations only compile if OnRefreshListener2 and PullToRefreshBase declare these descriptive names. Those declarations probably change alongside, and that still needs a check. NewsActivity and TangshiActivity use the same calls and need the same renaming, or the build breaks. A test should pin down three things: pull-down triggers a page-1 reload, pull-up appends the next page, and the refresh indicator clears on every result, including null.